Several buttons in the app show raw format markers instead of words. The roadside and OnStar advisor call buttons read "Call advisor %1$s", and the brand advisor dialog offers "Open messenger %1$s" and "Open app store %1$s". The EV advisor button is the odd one out: it reads "Call advisor Bolt EV". Users see the placeholder text as-is, which looks broken. Every advisor call button should simply read "Call advisor", and the dialog buttons "Open messenger" and "Open app store". No signed-in screen should show a leftover format marker.

The assistance tests tap buttons by their visible label. They currently look for "Call advisor %1$s", "Open messenger %1$s" and "Open app store %1$s", so they pin the broken text as expected behaviour. The likely cause is that these labels come from string resources written as format strings, and those strings are shown without being formatted. Only the EV advisor block seems to fill in its argument, the model name. I still need to trace where each label is set before I can say exactly where the raw resource reaches the view.

There are two ways to fix this. I could supply an argument everywhere, or I could make the label a plain "Call advisor" for every block. Roadside, OnStar and the brand messenger buttons have no obvious value to put in the slot, so filling it would mean inventing content. Making the label plain gives one consistent wording across all the advisor blocks. The EV block then drops "Bolt EV" from its button, which is acceptable because the model still decides the number dialled: the test still expects tel:1-877-555-0155. The roadside confirmation dialog still has to show "1-800-555-0111", so the phone number lives in the dialog, not in the button label. "Vehicle brands Chevrolet" is a properly formatted label and stays as it is.

The assistance tests need their expected labels updated to the plain words. These checks only catch the screens they happen to tap, so I also want a broader guard. It should sign in, collect every text shown on the dashboard cards and the key fob screen, and assert that none of them matches a positional marker like %1$. It should also check that the key fob screen actually shows "Keyfob lock", "Keyfob unlock", "Start" and "Stop", so an empty screen cannot pass the marker check.

Finally, the phone number screen's validation errors are currently only checked for being non-null. A raw placeholder would pass that check. I will assert the exact messages instead: "Enter a valid phone number." and "Enter at least one phone number."